The center tip dialog keeps a stale reference after it goes away. If the user dismisses it some other way than the buttons, or it never shows because the activity is finishing or setup throws, the field still points at a dead Dialog. A later call to show or dismiss can then act on the wrong instance. The field should only ever hold a live dialog.

Today the class keeps a single `dialog` field. Each show call dismisses any previous dialog, nulls the field, then creates a new `Dialog`. The only path that clears the field afterward is the left and right button handlers, which call the class-level `dismiss()`. Other ways the dialog can close do not go through that path, so `dialog` keeps pointing at a dismissed instance. The field is also left set in two other cases: when `activity.isFinishing()` is true and the dialog is never shown, and when the try block throws partway through setup. There is also a subtler problem. The button handlers call the shared `dismiss()`, which works on whatever `dialog` currently is. If a newer dialog has replaced this one, a late click on the old dialog could close the new one.

I want to capture the instance in a final local `current`. An `OnDismissListener` then nulls the field only if it still equals `current`, so an old dialog going away never clears a newer one. The button handlers should call `current.dismiss()`, and the listener handles the cleanup. The not-shown branch and the catch block should set the field to null. Tests should pin down three things. A dismiss from outside the buttons clears the field. Dismissing an earlier instance after a new show leaves the new one alone. A finishing activity leaves the field null.